The graphics wrapper draws some things in the wrong place when the game's draw area is offset inside the screen. Lines and clip regions ignore the draw-area offset. Clipping treats width and height as right and bottom edges. Scaled images sample the wrong part of the bitmap. All of these should use the same offset coordinate space as the other drawing calls.

Android's Rect takes left, top, right and bottom, and the rest of DoJaGraphics offsets game coordinates by m_rectDrawArea.left and top. Three methods break that rule. In drawImage with sx and sy, the source rect starts at the draw-area offset plus x and y, but its right and bottom are the raw bitmap width and height. That gives a skewed or even empty sample of the bitmap. The fix is to sample the whole bitmap, from 0,0 to its width and height. The destination's right and bottom are the raw sx and sy with no offset, so I offset them by the draw area. That treats sx and sy as the right and bottom edges in game coordinates, not as sizes. Callers probably expect that, but I need to check them. setClip passes w and h straight in as right and bottom and skips the offset, so I build the rect from x and y to x+w and y+h, all offset. drawLine gets the offset added to both endpoints.

I keep the offset arithmetic inline in each method rather than adding a helper, which matches the nearby code. A clip of zero width or height still gives an empty rect, as before. A test should draw with a non-zero draw-area offset and check three things: that a line lands at the offset position, that the clip covers exactly x to x+w and y to y+h, and that a scaled image shows the full bitmap.